The support-jobs tests stop short of what users see. After a photo upload they confirm that the uploader closes, but not that the "已处理" message appears. The self-test checks only the location row, so a broken network or permission verdict would go unnoticed. Both screens' visible results should be pinned.

Right now the upload test submits through Uploader_SubMit and runs the host for 1500 ms. It then asserts only that the uploader is destroyed and that the stored image path and typename are right, so the "已处理" text the user should see is never checked. I'll assert that Host.texts() contains it right after the destroy check. That way the stored-data checks stay after it and a missing message fails first. In the self-test, diagnose(test) already returns "正常" as the overall verdict, but only Test_Location_State is read afterwards. If the verdict really means everything is sound, then the network (ping) and permission rows should also say "正常".

Instead of three near-identical assertEquals lines, I'll loop over Test_NetWork_State, Test_Location_State and Test_Permission_State with a short comment saying why. Adding a row later then means touching one array. The cast to TextView is already used here, so no new import is needed in this file. I still need to check that these IDs exist in the layout and hold their final text by the time diagnose returns.